When a gallery image is picked in ColorPickerActivity, the stream opened to read its EXIF orientation is never closed. Each pick leaks a content resolver stream. The stream should be released once the orientation is read, and the rotation behaviour should stay exactly as it is.

For non-camera images, the code opens an InputStream from getContentResolver().openInputStream(imageUri), wraps it in an ExifInterface and reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The stream is never closed, so the file descriptor, or the provider's handle behind it, stays open until garbage collection. Repeated picks add up. I'll use try-with-resources around the open-and-read step and declare orientation outside the block so the switch on orientation that follows is unchanged. A manual finally would also work but is noisier. Closing by hand after reading would skip the close if ExifInterface throws. openInputStream can return null, and try-with-resources tolerates a null resource on close. The ExifInterface constructor would still fail on null as it does today, which I'm leaving alone.

Any IOException from the close now propagates the same way as the existing reads. The surrounding handler probably already catches it, but I should confirm that. For testing, I'd check that the rotation still matches for images tagged ROTATE_90 and for images with no tag. Ideally I'd also check that the stream gets closed, using a stream-tracking content provider.